Our data-binding fragments extend a grab-bag of base classes: BaseViewModelFragment, BaseMFragment, BaseMastersFragment, BaseFragmentWithPopup, BaseFragment, AppBindingFragment and BindingFragment. This makes shared behaviour hard to reason about and change. Every such fragment, RatingFragment included, should derive from one common featurebase base class.

RatingFragment currently extends BaseViewModelFragment, parameterised with FragmentRatingBinding and RatingViewModel, and passes R.layout.fragment_rating. Sibling fragments in the app and feature modules use other bases with the same binding-plus-viewmodel-plus-layout shape. I'm consolidating them onto BaseDataBindingFragment in ru.torlalin.featurebase.ui.common. For RatingFragment I swap the supertype and add the import, keeping the same type arguments and layout id. The injected InAppReviewManagerFactory and the lateinit InAppReviewManager stay as they are. Rewriting each fragment's body is tempting but unnecessary if the new base keeps the same generic contract.

The old bases may have carried extras: popup handling, shake-to-send-log, or whatever BaseViewModelFragment added. I still need to check that BaseDataBindingFragment offers what RatingFragment relies on, such as the abstract viewModel property and binding access. Other changed fragments declare the property with override or with protected override, so the expected visibility needs a look. Remaining subclasses of the old bases probably migrate too. A smoke test should open the rating screen, check that binding and viewmodel wire up, and check that the in-app review flow still starts.